The main-tab job tests only check adding a target with a name and a cropped avatar. Nothing covers what a watcher does with targets after that. That includes deleting an unconfirmed request from the list, opening the events screen, opening a target on the map, renaming it, changing its avatar, and deleting it from the edit screen. On the map screen it also includes locating the target, the rate-us prompt, paging of location history, and calling or messaging. These flows reach the real test server and can break without anyone noticing. Add end-to-end tests that drive them through the UI and check the server state afterwards.

The test class has one scenario today, `addTargetWithNameAndCroppedAvatar`. It logs in, opens `TargetAddView` through the fab on `TargetsView`, types a number and a name, crops an avatar and saves. It then reads the avatar bytes straight from `Ui.server.state` and decodes them. The file also has a `Phone` helper that makes authenticated calls against the server, which lets the test play the other side: the target's own app.

What's missing is coverage of everything after a target is added. I'll write three scenarios, each logging in with its own msisdn block so the server state doesn't leak between them. The first adds two targets, confirms only one through `Phone.call("PUT", "watchers/<me>")`, and taps the not-confirmed delete button. It then checks two things: the list holds only the confirmed msisdn, and the deleted target's watchers list on the server is empty. After that it opens events, goes back, and opens the confirmed target on the map, checking the toolbar title.

The second scenario edits a target. It renames it, crops a new avatar, saves, and checks the map title, the list name and a 140-pixel avatar width. Then it deletes the target through the confirmation dialog and checks both the UI and the target's watcher list. The third covers the map: location, rating, history paging, and the call and message menu.

Adding targets and confirming them now repeats, so I'll pull that into private helpers. `addTarget` drives the add screen and returns to the list. `confirmedTarget` adds a target, confirms it from the target's phone, triggers the list's refresh listener, and waits until the target shows as confirmed. It returns the `Phone` so the test can query that side later. The avatar decoding in the existing test moves into an `avatar(target)` helper the edit test reuses. A `started()` helper reduces the next started intent to its action and scheme plus scheme-specific part, so the dial and sms assertions read plainly. `Phone` gets a `post` method that uploads fixes the way the app's location upload does, a minute apart and ending at now, each with an error value.

Doing all this through the real UI and server, rather than unit-testing presenters, is deliberate. The point is that these screens and the server agree, and that is what breaks unnoticed.

The map scenario has fragile spots. The refresh control has no id I can rely on, so I reach it by position inside `mainContent`. That is brittle, but I'll leave a comment explaining the intent. The rate-us prompt shows on the third location. I click refresh twice after the initial locate, waiting for the loading view to hide in between, and then tapping the fifth star should start an activity whose data string is `AppConfig.rateUsGooglePlay`.

For paging, each location adds a history event. I keep refreshing until the adapter holds at least 51 items, then do one more refresh so the server has more than that. Next I expand the bottom sheet, let the UI idle, and scroll to the last item. The adapter should then grow past 51. Without expanding the sheet the scroll may not trigger loading, which is why that step is there.

The menu is a popup window, so I take it from the shadow application's latest popup and click the call and message buttons on the `MenuPopupList` directly. Dial and sms should both target +79130000032.